The platform SDK callback tells the launcher activity's handler about SDK init and update-check results with bare numeric message codes. This is hard to read and can drift from what the handler expects. Make these notifications refer to named codes owned by the launcher activity, as the game code does for its own handler messages.

In NNPlatfomeCallback, the SDK-init callback logs the state, sets ISINITED when state is true, and then always sends 10006 to LauncherActivity.myHandler. The update callback sends 10003 with the result object when updateClientResult.result is 0, and 10001 when it is 1. Nothing ties those numbers to the branches in the handler that read them, so a reader cannot tell what each one means. A typo would quietly send a message that no branch handles. Elsewhere, calls like sendEmptyMessage(513) and (514) on Cardstart's handler are being swapped for named constants such as Cardstart.APILOGIN. I want the launcher side to match.

I will refer to LauncherActivity.APIINIT, UPDATEERROR and UPDATE. Those constants probably live in LauncherActivity, and their values still need checking against the handler's switch. The values must stay exactly 10006, 10003 and 10001, because this is only a rename. Keeping the constants on the activity that owns the handler is better than a copy in the callback class, since the sender and the receiver then share one definition. Behaviour should not change. ISINITED is still set only on success, the init message still goes out either way, and results other than 0 or 1 still send nothing. A test should check that each callback path delivers the same `what` value as before.